When the chooser screen is recreated, for example after a rotation, it opens the editor a second time for the same launch. This happens both for a shared image and for a forwarded extra such as PIP. The editor should open only once per launch, so the user does not end up with a duplicate editor stacked on top.

ChooserActivity2's onCreate handles an ACTION_SEND intent whose MIME type contains "image/". ChooserActivity's onCreate then checks the MIRROR, COLLAGE, SHAPE, BLENDER, PIP, BLENDER_BG and OVERLAY extras and acts only on the first one it finds, though the COLLAGE, SHAPE and BLENDER branches do nothing. Neither check looks at savedInstanceState. On recreation the activity keeps the same launch intent, so the same branch runs again and starts another editor. The intent is what drives the action, so I could clear the action or strip the extras after acting on them. That mutates state other code may still read, though. Checking savedInstanceState is simpler: a non-null bundle means this instance already acted on the intent.

So the ACTION_SEND condition in ChooserActivity2 also needs savedInstanceState == null. In ChooserActivity I can put an empty savedInstanceState branch in front of the extras chain, which skips every key at once. The test should build the activity for both a SEND intent and a PIP-forwarded intent, expect one started activity, recreate it, and expect no further started activity.